When several URLs are downloaded with one explicit save file name, every URL writes to that same file, and the downloads currently run at the same time and collide. Downloads with a shared name should run one after another. Downloads without a name should stay fully parallel.

Right now the URL list goes through flatMapSingle, which subscribes to every getFileSource Single eagerly with no concurrency limit. As the comment says, a non-empty save name from jlDownload.getSaveFileName() applies to every URL, so all of them resolve to one file. Concurrent writers to one path can corrupt it, and the completed-count callback can fire for results that get overwritten. flatMapSingle has no overload that takes a maxConcurrency argument. So I convert each Single with toObservable and use flatMap, passing maxConcurrency = 1 when the name is set and Integer.MAX_VALUE when TextUtils.isEmpty says it is empty.

I keep a single chain and don't branch into concatMap versus flatMap, so the downstream toList and getJlDownloadFilesResult stay untouched. The doOnSuccess counter logic also stays inside the per-URL Single. A test should check that with a save name the requests never overlap, that without one they still overlap, and that the result list size matches the URL count.